After picking a theme on the start/home screen, the grid correctly frames the selected theme, but its checkbox mark does not reliably appear. Because the adapter recycles views, a checkbox hidden earlier stays hidden. The chosen theme should always show its checkbox, and unselected themes should hide it.

In getView, the adapter sets the theme_select frame when Alice_Mccoy_KeypadUtils.selectedThemeNo matches the position. Otherwise it sets theme_bg_new and hides holder.imgCheckbox with GONE. The selected branch never sets the checkbox's visibility at all. With ViewHolder recycling, a row that was hidden while unselected keeps GONE after it becomes selected, so the tick depends on whatever state the view had before. The fix is to make both branches set visibility explicitly, with VISIBLE in the selected branch. I prefer this to resetting visibility at the top of getView because it keeps the rule next to the frame choice it belongs with.

In the test, after the tap and the looper idle, I check grid.getChildAt(1) and grid.getChildAt(0). Position 1 should show the checkbox as VISIBLE and position 0 as GONE, alongside the existing frame, tmpPos and selectedThemeNo assertions.